The layout-node setter constants in MultiRoleNodeFactory (BYTE_24 through BYTE_27) are typed with a project-specific setter type. This is more specific than the updater helpers need, and it ties every emitting call site to that type. The setters are really two-argument functions, taking a node and a value. They should be exposed and consumed as plain Kotlin two-argument functions so callers don't depend on the narrower type. Behaviour must stay identical: same setters, same order, same update-if-changed semantics.

In the toggle layout code, once the node is created or reused with useNode, the code pulls four setters out of MultiRoleNodeFactory: BYTE_26 for the measure policy, BYTE_25 for the composition locals, BYTE_27 for the key hash and BYTE_24 for the modifier. It hands each one to PainterHelpers.updateIfChanged, with a markKeyHash call between the hash and the modifier. Every local is declared as NodeSetter. Since the constants in MultiRoleNodeFactory are being retyped as Function2, these declarations no longer match. The cheapest correct fix is to declare the locals as Function2 and add the kotlin.jvm.functions.Function2 import. I could cast back to NodeSetter instead, but that keeps the dependency I'm trying to drop, and the cast could fail at runtime if the values are no longer NodeSetter instances.

The same pattern repeats in other emitters: ClassroomScreens, ScreenContentLambda3, ContentUtils, ShareIdWelcomeComposables (which goes through NodeUpdater.set) and SettingsContent. Each one needs the same retyping, and all but ScreenContentLambda3, which already implements Function2, need the import. I still need to check that PainterHelpers.updateIfChanged and NodeUpdater.set take Function2 in their signatures, and that the SET_* aliases in MultiRoleNodeFactory and NodeSetters are adjusted consistently. The order of the setter calls and the position of the markKeyHash call stay as they are. A test should compose this toggle and confirm that the policy, locals, hash and modifier are all applied to the node. It should also confirm that a recomposition with unchanged values does not re-invoke the setters.